The Robolectric host that runs the app from standard input only prints what appears on screen and what the text-to-speech engine says. Most of what Jarvis does is not visible there: it launches activities, sends broadcasts, sets alarms, posts notifications, and changes volume, brightness, Wi-Fi, Bluetooth and the torch. Contacts, SMS, media, mail and the phone's position are also absent, so many commands cannot work at all. The host should boot with realistic phone data and print each Android side effect alongside the conversation. That way commands can be exercised and checked end to end.

Right now Start.boot overrides the AsyncTask executor, resets the shown and spoken counters, and launches v2.MainActivity from its launcher intent. After each line of input, rows collects new conversation entries and new spoken text from the ShadowTextToSpeech. That is the only output. An action that opens Maps, schedules an alarm or turns up the volume produces nothing visible. Commands about contacts, SMS, installed apps or location fail outright, because Robolectric has no providers or packages behind those queries.

I'll fix the environment first. In boot I register the contacts, SMS and media content providers under their authorities, start MailServer, and call a phone(app) step. That step installs the apps listed in Phone.APPS, each with a launcher intent filter on its main activity, turns on Phone.FEATURES, and applies Phone.settings. Scout keeps a static instance, and a fresh process wouldn't carry one over. Because other tests call Start.boot repeatedly in the same JVM, I clear Scout.instance by reflection. The geocoder is also missing, so the class gets @Config(shadows = GeocoderStandIn.class). In run, after boot, I add the mail box and set a GPS fix in Milan. I keep those out of boot because tests such as PublicActionsTest and the SMS tests call boot and then want to control position or data themselves. For example, the LuoghiInteresse test expects no position until it calls gps itself.

For output, I add effects(app, out) to the end of each rows call. Started activities and broadcasts both come from the application shadow. I drain activities with getNextStartedActivity. Broadcasts accumulate in a list, so I keep a sent index, reset in boot next to shown and spoken. Alarms and notifications also accumulate, and their objects are stable, so I use a seen set to print each one only once. Volume, brightness and mode, Wi-Fi, Bluetooth and the torch are state, not events. For those, change stores the last printed value per key in a map and prints only when the value differs. The torch is read from Torcia's static cam: off unless that camera is previewing, otherwise its flash mode.

Since phone runs during boot, state and seen have to be cleared there and effects called once into a throwaway list. Otherwise the first command of every session would print the default volume, brightness and radios as if the command had changed them. Alarms or notifications left over from setup would also be attributed to it.

Intents need a readable form. show prints the action, then data, component class, package and type when present, then each extra as key=value. Nested intents are shown in braces by recursion, and object arrays are printed as lists. This matters for chooser intents and alarm PendingIntents, whose saved intent I also show. I also print "[finish]" once when the main activity is finishing, for commands that close the app.

A test should boot, issue a command with a known effect, and check that exactly one matching line appears. Issuing it again must produce no repeat for state lines, and the first rows after boot must contain no state lines. It should also confirm that repeated boots in one JVM start from a clean Scout and clean counters.